The sync screen has several problems at the end of a full sync. The "lastFullSync" value is labelled GMT, but the time is written in the device's local zone with locale-dependent day and month names, so the stored stamp is wrong on most devices. After launching the dashboard the screen blocks its thread for half a second before closing. If parsing or saving a response fails, the error is only logged and the user is left on a stuck screen with no way forward. The start log also prints the auth token. All of these should be fixed.

Once all modules are stored, the final branch builds the config entries. It formats "lastFullSync" with a pattern ending in a literal 'GMT', using Locale.getDefault() and the formatter's default zone. That means a device in any other zone writes local time under a GMT label, and a non-English locale puts localised day and month names into what looks like an HTTP-style date. Anything that parses this value back would get the wrong instant or fail to parse. I'll use Locale.US and set the formatter's zone to GMT. The literal suffix then matches the value, and I don't need to change the pattern or how the value is read.

After loadActivity, the code calls Thread.sleep(500) and then finish(). This callback probably runs on the main thread, so the sleep freezes the UI. As the existing comment says, an InterruptedException would also skip finish. I'll post finish with a 500 ms delay on binding.getRoot() instead. That keeps the same gap before the screen closes without blocking, and finish always gets scheduled.

The catch block only prints the exception, and no further request is made, so the sync just stops. I'll show an AlertDialog titled with R.string.nortevik, with the exception message as the body (wrapped in String.valueOf, since getMessage can be null), and a retry button that calls runObj.run(). Touching outside won't dismiss it. I still need to check two things: that runObj restarts the right step, and that the R.string.retry resource exists. One edge case is that the exception could be thrown after the dashboard launch has begun. The dialog would then be shown on an activity that is finishing, so I should make sure that path can't throw.

Separately, the log in event() prints AppMgr.token. I'll change it to a plain "SYNC START" message. A test should check the stored date on a device set to a non-GMT zone and a non-English locale: it should be English-named GMT time. It should also check that a bad response brings up the retry dialog and that pressing retry reissues the request.